The group manager crop callback logs its completion through an odd helper, `b_2.v`, that lives in an ML Kit barcode internal package. That package has nothing to do with our code. I want this and the other screens' lifecycle and crop logs to go through the app's own logging, so the output is consistent and doesn't depend on a third-party internal class.

Right now `GroupManagerCropListener.onComplete` calls `com.google.android.gms.internal.mlkit_vision_barcode.b_2.v("onComplete ", "GroupManagerFragment", isSuccess)` by its fully qualified name. It then shows progress and starts the mode 7 photo job on success. What `b_2.v` does with its three arguments is unclear. It probably builds a message from the prefix and the value under the given tag. The same call appears in the create-screen listener, the celebrity and profile fragments, the photo viewer pagers and the record remark input. So I am replacing it everywhere at once, not in this one file only.

The project already has `com.ixvinix.talrenor.global.component.LogUtil` with `log(tag, message)`. I'll import it and log under "GroupManagerFragment" with "onComplete " + isSuccess. That keeps the same tag and the same visible text. The success/failure branching and the mode 7 job stay exactly as they are. A test only needs to confirm that onComplete still toggles progress and starts the job on true, and logs on both paths.